The job tests that read the codes the test backend prints (SMS login codes, captcha codes, share callbacks) each capture standard output on their own. TripJobsTest tees System.out into a byte buffer, and AccountJobsTest and PassCardJobsTest each build their own line-buffered copy. PassCardJobsTest also keeps its own list of screens to close after each test. This duplication is fragile and easy to get subtly different from test class to test class. Every test based on AppTest should be able to read what was printed since it began, and the screens it opened should be closed afterwards, all in one place.

Right now TripJobsTest has a @Before that swaps System.out for a PrintStream over a private TeeOutputStream. That stream writes every byte both to the real console and to a ByteArrayOutputStream named log. A matching @After puts the console back. The tests then call log.toString() to wait for "/share/callback" or to match "SMS to … purpose 0 code (\d+)". AccountJobsTest and PassCardJobsTest do the same job differently: a StringBuffer filled one line at a time, decoded as UTF-8 at each newline. PassCardJobsTest also keeps an opened list and tears those activities down in its own @After.

The real need is one shared mechanism. AppTest already has startBackend and stopBackend, so I'm putting the capture there. In startBackend I save System.out as console and install a PrintStream (autoflush, UTF-8) whose OutputStream writes each byte to both console and a private printed buffer. In stopBackend I restore console. A protected backendLog() decodes printed as UTF-8 on demand. That covers all three styles: TripJobsTest's raw tee and the line-buffered copies both end up as the same text, except that a line still being written shows up in part. That is harmless here because every caller either waits until a pattern matches, matches right after waiting, or matches right after the API call that asked for the code. Keeping the capture in the base class is better than a shared JUnit rule added to each subclass, because the backend is started there anyway and the ordering of @Before between base and subclass stops mattering.

In this file, every log.toString() call becomes backendLog(). That covers the share wait, the SMS code in the API-driven login helper, and both the wait and the match in the UI login flow. The teeOutput/restoreOutput pair, TeeOutputStream, and the java.io and org.junit.After/Before imports go away. The class keeps only what it still uses.

Some edge cases. The old TeeOutputStream overrode the bulk write(byte[], int, int) and was synchronized. The new base stream only overrides write(int) and isn't synchronized, so bulk writes fall back to byte-by-byte writes. PrintStream locks on itself, which probably keeps writes from going through the shared PrintStream orderly. Encoding matters because the captured text holds Chinese toasts and logs, so the PrintStream is built with "UTF-8" and decoding uses StandardCharsets.UTF_8. The console must be restored even though stopBackend does other teardown first. I'll put the restore at the end of that method, and I should check that nothing earlier can throw and skip it. The opened list and the open() helper move into AppTest as well. Activities get closed in reverse order before the pending tasks are drained, so a leftover screen can't pick up the next test's bus events.

For testing, the existing job tests are the check. The trip share test must still see "/share/callback". Both login helpers must still find a six-digit code for the right mobile. PassCardJobsTest must still count exactly three "captcha for " splits after a wrong captcha. Because each test's buffer starts empty, codes from an earlier test must not leak into a later one.